The search screen and several sibling screens (category listing, address list, the search view) look up their views through a `ResourceIds` holder in the `unnamed` package. Everywhere else, view IDs come from the app's generated `R.id` class. Having two sources for the same IDs is confusing. It risks a lookup resolving to something other than the view in the inflated layout. It also keeps an extra dependency alive for no benefit. These screens should look up views directly by their generated resource IDs. Visibility, paging, count formatting and cart badge behaviour must stay exactly as they are today.

Right now `SearchActivity` finds every view it touches through `ResourceIds`: `rcvResult`, `viewHeaderResult`, `viewHistory`, `viewEmpty`, `tvNote`, `edtSearch`, `tvListCount` and `btnCartShortcut`. A blank keyword hides the result list, header, history and empty views and shows `tvNote`. When a page arrives, the results are dropped if `edtSearch` is blank again. Otherwise the empty-or-results views are toggled by adapter size, and on page 1 the total is formatted with a vi-VN `DecimalFormat`. The cart listener updates the badge on `btnCartShortcut` for ADD and UPDATE. None of that logic is wrong. The only issue is where the integer IDs come from.

The class already depends on the generated `R`: it uses `R.layout.activity_search` in its `@Layout` annotation and `R.string.format_category_variant_number`. So `R.id` is the natural and consistent source. The other option the code suggests is keeping `ResourceIds` and just using it more consistently. That keeps an indirection that presumably mirrors `R.id` anyway, and it hides a mismatch whenever the two diverge. I'll swap each lookup for the matching `R.id.*` name, keeping the view names identical. Then I'll drop the `unnamed.ResourceIds` import from this file.

The same sweep has to cover the other users. `CategoryActivity` needs `tvListCount`, `tvHeaderCategory` and `btnCartShortcut`. `AddressListActivity` needs `btnBack`, `rcvAddress`, `edtSearch`, `text1` and `viewEmpty`. `SearchVariantView` needs `btnBack`, `btnSort`, `btnCartShortcut`, `edtSearch` and `rcvResult`, and it needs a new `com.dorvevia.sapomarket.R` import because it doesn't currently reference `R`. Whether `ResourceIds` can then be deleted depends on the remaining callers. I still need to grep the project for that.

While I'm in the imports, I'll move the `java.*` imports (`DecimalFormat`, `NumberFormat`, `Locale`, and `TimeUnit` in the view) below the `unnamed.*` block. That matches the default IDE ordering and keeps future diffs quiet. It changes no behaviour.

One edge case is that every `R.id` name must exist in the layouts these screens inflate. Two screens sharing names like `edtSearch`, `viewEmpty` or `btnCartShortcut` is fine with `R.id`, since those are per-layout lookups through `findViewById` on the specific root. If a `ResourceIds` constant ever pointed at a different name than its `R.id` counterpart, the swap would change which view is found. I should confirm that each one is a one-to-one alias before trusting the rename. I also leave the existing behaviour alone: a blank keyword doesn't clear adapter items or paging state, and paging advances even when late results are dropped, as the comments describe.

For tests, an instrumented or Robolectric check on `SearchActivity` should pin a few things down. A blank keyword hides `rcvResult`, `viewHeaderResult`, `viewHistory` and `viewEmpty` and shows `tvNote`. An empty first page shows `viewEmpty` and hides the result views. A non-empty page shows `rcvResult` and `viewHeaderResult`. On page 1, `tvListCount` shows the vi-VN grouped total, so 12345 appears as "12.345" inside the format string. An ADD cart action updates the `btnCartShortcut` badge count. Similar smoke checks on the category and address list screens would catch any ID that fails to resolve.